The naming around the async call path is misleading. ApiCallback stores the ApiHolderBase it hands back to callers as `future`, and the ResponseParser as `requestData`. The parameter in ApiHelper is also misspelled `responseParse`. Readers have to guess what each thing is. The names should say what the objects are, the same way in every class, with no change in behaviour.

Right now enqueueCall in GxClient builds a CallHolder and keeps it in a local called `future`. It passes that and a ResponseParser named `requestData` into ApiCallback. ApiCallback stores them under those names. RetryCallback reads them back as `parent.future` and `parent.requestData` when it forwards to ApiHelper.handleResponse and handleFailure. Neither name fits. The holder is not a Future type, and the parser reads response and error bodies, it is not request data. ApiHelper already calls the holder `apiHolderBase`, but it calls the parser `responseParse`, so the same object has two names across the flow.

I'm renaming the ApiCallback fields and constructor parameters to `apiHolder` and `responseParser`, along with the matching local and parameter in enqueueCall and the ApiHelper parameter. RetryCallback reads ApiCallback's package-private fields directly, so it has to change in the same step or it won't compile. Adding getters would be more than a rename needs. Nothing behaves differently: argument order and types stay the same. Compiling is the real check, and the existing retry and error-parsing tests should still pass.